Renaming a task list still goes through the old generic remote-request wrapper, and its rollback on failure refers to a display-name field. The rename should call the repository directly, restore the list's previous name if the server rejects it, and show the error. Java views also need a way to launch the rename as a coroutine.

Today renameList builds a TaskListMutation and passes it to RemoteRequests.performRequest. On an ApiError it rolls the matching list back with copy(displayName = updated.displayName) and sets the error "Couldn't rename the list". The other files in this package are moving off RemoteRequests toward direct repository methods and the app.api error types, so I call viewModel.repository.renameList(id, name) and import ApiError from app.api. The rollback has to use the list's name property, taken from updated rather than from the requested name. Lists with a different id keep their entries, so only the failed rename is undone.

The Java views cannot call a suspend function directly. Following the pattern used for the other jobs, I add RenameListCoroutine, a suspend (CoroutineScope) -> Unit that the views construct with a trailing null continuation and hand to launch. Its invoke simply delegates to renameList. Whether the repository really exposes renameList with this signature still needs a check. A test should assert that after a failure only the target list reverts to updated.name and the error is set, and that success leaves the state unchanged.